The product card dialog opened from the product list does not work end to end. The card should close once its product is in the basket. A preordered product should open its preorder screen, keeping the list it came from, and close the card. The dialog code still has to build against that wiring.

The dialog builds its content with a PreviewCardScreen overload that takes the view model, an apiHolder, an onPreorderHandler and the listName. It starts its closing effect with LaunchedEffect(Unit, effect = ...). Compose's LaunchedEffect names that parameter block, not effect, so the call has to use block. PreviewCardEffect fits there because it returns a suspend CoroutineScope.() -> Unit. It collects the dialog's own PreviewCardViewModel, using the same owner and factory, and dismisses on ItemAddedToCard.

OnPreorderHandler needs the dialog's thingsUI and listName to launch the preorder through ThingsActivity. Both are private constructor properties now. I'll make them public vals instead of passing copies into the handler, so the handler always reads the dialog's own values. listName can be null, so the handler falls back to an empty string. A test should check that adding to the basket dismisses the dialog, and that a preorder click opens the preorder with this product and list and then dismisses.